The device screen only shows the signaling DNS when it matches one of the old hostnames under the cloud.example domain. Signaling hosts now live under device-cloud.example, so devices reporting the new hostnames no longer get their DNS shown. The recognized hostnames should follow the new domain.

In onPostExecute, if the task is not cancelled and dns is non-null, GetSignalingDnsTask compares dns against fixed hostnames: signaling.cloud.example and newsignaling.cloud.example. A match calls activity.showDeviceDns(dns); anything else falls through to the else branch. The domain behind those names has moved to device-cloud.example. Because the literals still carry the old suffix, a device reporting a new hostname never matches, and the DNS is never shown. I am swapping the suffix in each literal and keeping the host prefixes as they are. The first two branches test the same string, which is unclear; that deserves its own look rather than being mixed into this rename.

Other places probably hold the same hostnames, such as constants, config or resources, so I need to search the project for "cloud.example" and update each match in the same way. A test should feed signaling.device-cloud.example and newsignaling.device-cloud.example and check that showDeviceDns gets the value. It should also check that an old cloud.example name now reaches the else branch, and that a cancelled task calls neither.